The view binding class for the blend graffiti controller refers to ButterKnife and androidx annotations through short, unclear names: the annotation `a1`, classes `g_2` and `c_2` in package `butterknife.c`, and `androidx.annotation.i_2` on `unbind()`. These are not names the published ButterKnife and androidx libraries expose. The class should use the libraries' real public names so it builds against the standard artifacts and reads plainly. Behaviour must not change: the same views are looked up, the same fields are assigned, and the same click handlers are wired.

Right now the `BlendGraffitiController_ViewBinding` constructor carries `@a1` and uses three helpers on `g_2`. `g_2.e` takes a source view, an id and a description and returns the view. `g_2.c` takes an already-found view, the id, a description and a target class. `g_2.f` does the lookup and the typed result in one call. Every click listener is an anonymous subclass of `c_2` that overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. `unbind()` carries `@androidx.annotation.i_2`. The call shapes match ButterKnife's runtime helpers one for one, but the names are unclear and probably do not resolve against the real library. That is the problem.

The mapping follows from how each helper is used. `g_2.e` returns a raw view for ids that are both a field and a click target, so it is `Utils.findRequiredView`. `g_2.c` narrows that view to `SelImageView` and similar types, so it is `Utils.castView`. `g_2.f` goes straight from source to a typed field such as `RecyclerView` or `TextSeekbar`, so it is `Utils.findRequiredViewAsType`. `c_2` has an abstract `doClick`, which makes it `DebouncingOnClickListener`. The constructor annotation becomes `@UiThread`. The one on `unbind()`, where clearing the fields has to run, becomes `CallSuper`, and I keep it fully qualified as `@androidx.annotation.CallSuper`. The imports move to `butterknife.internal` and `androidx.annotation.UiThread`.

I could add alias classes named `g_2` and `c_2` that delegate to the real API. That would leave this file untouched, but the unclear names would stay and another layer would need upkeep. I could also rewrite the binding by another means. That widens the change well beyond renaming. Swapping in the real names keeps every lookup, cast, stored click view and listener exactly as it is. Only the symbols each call resolves to change.

A few cases need care so the rename does not alter behaviour. `btnTransform` is stored as a plain `View`, so it gets only `findRequiredView` and must not gain a `castView` call. The click-only views (`siv_confirm`, `siv_rest`, `btn_graffiti_show`, `btn_done`) get no target field, only a stored reference such as `confirmClickView`, and that stays so. The description strings, for example "field 'sivUndo' and method 'onViewClicked'", have to stay word for word, because they feed the error raised when an id is missing. `unbind()` keeps its order: `target` is nulled first, so a second call still throws.

The same renaming is needed in the other binding classes. `FgFilterController_ViewBinding` uses the same `g_2`/`c_2`/`a1` forms. `PhotoEditingFragment_ViewBinding` and `TextFormatController_ViewBinding` already use `findRequiredView` and `DebouncingOnClickListener` in places but still call `Utils.f` and `Utils.c`. `PhotoEditingFragment_ViewBinding` also imports from `butterknife.c`. All of them should end up on `butterknife.internal` and the full method names. Other binding classes probably need the same check. The build should also be checked to confirm it pulls in the real ButterKnife artifact that provides `butterknife.internal`.

A test should inflate the controller's layout and build the binding. It should check that each field (`sivUndo`, `sivRedo`, `btnErase`, `btnTransform`, the list views, the seekbars) is non-null and of the expected type. It should also check that a click on each of the eight wired views reaches `onViewClicked` with that view. A layout without one of the required ids should make construction fail with a message naming the field. A second `unbind()` should throw, and after the first call the click listeners should be cleared.